The test methods in the goods class tree list test carry numeric prefixes (g1 through g9), and the class Javadoc says "G1-G9". These codes are a numbering scheme that says nothing about what each test covers. Anyone reading a failure report has to map the code back to a behaviour, and the numbering goes stale as soon as a test is added, removed or reordered. Each test should be named only for the behaviour it checks, such as the standard picker, the class tree or the mapping dialogs. The class comment should describe the subject without the numeric range.

Right now GoodsListTest has nine tests named g1StandardPicker, g2ClassTree, g3PendingMappingTip, and so on up to g9CommentTemplate. The class comment reads "G1-G9: the goods class tree list." The part after each prefix already describes the behaviour: the standard picker, the class tree, the pending-mapping tip, presetting standards once, upgrading classes once, the home page, class mapping, mapping dialogs and the comment template. The prefix adds only an ordinal, and JUnit does not use it for ordering here, because there is no ordering annotation on the tests I'm touching.

The problem is that the prefixes tie the names to a numbering that means nothing in the code. I'll keep this file's change purely cosmetic: drop the leading gN from each method name, lower-case the first remaining letter so the name stays camelCase, and cut "G1-G9:" from the Javadoc so it reads "The goods class tree list." The bodies stay exactly as they are, including the ZJ constant, the admitted() and cls(...) helpers and the Records.save calls.

I could have kept the numbers and moved them into @DisplayName, or added an ordering annotation to preserve the sequence. Either one keeps the scheme I want to get rid of. No test appears to depend on another's state, since each builds its own records, so dropping the implied order should change nothing.

A few things could break. A build script, CI filter or documentation might select tests by method name, for example with a pattern on g1 or similar. I still need to search the project for references to these names and for any other "G1"-style labels before I finish. Two renamed methods must not collide: the stripped names are all distinct within the class. They also shouldn't clash with helper names like admitted or cls, and they don't. Reflection-based lookups of test methods by name are unlikely but worth a quick grep.

No new test is needed, because the behaviour is unchanged. What I need to confirm is that the suite still discovers and runs exactly nine tests in this class and that they all pass as before. A run that finds fewer would mean a lost @Test annotation or a naming mistake.